Both tracking event handlers still report page views and clicks through the old analytics tracker, while the app's tracking now goes through a separate shared event tracker. Until they move over, these handlers sit outside the main tracking path, and anyone constructing them has to supply the older tracker. Both handlers should accept and report through the shared event tracker instead. What each event reports must not change: the same pages, the same clicks, and the same cases where nothing is sent. This matters so all tracking goes through one component and nothing is lost or doubled during the switch.

Right now `TrackingEventHandler` keeps an `AnalyticsTracker` in `dispatcher`, passed in through its constructor next to the `kind` selector. It reports in two shapes. Page-only events go through `trackPage`: the schedule branch, when one of its cases has built a `pageEvent`, and the later branch that builds a page. Page-plus-click events go through `trackPageWithClick`: the pair branch, which checks that the page is not null first; the fixed "undefined" page with code 510 sent for `EmptyListener`, whose click opens "ek-voetbal-2024.schema.programma"; and the second pair path, which passes the helper results along without a null check. `AnalyticsEventHandler` in the frontpage package holds the same old tracker and calls a two-argument `track(eventSink, clickEvent)`.

Both handlers need to depend on the shared event tracker. Its page-only call is `track(page)` and its page-and-click call is `trackEvent(page, click)`. I will change the field and constructor types and map each call to the call with the same meaning. I could wrap the new tracker behind the old type, but that would keep two tracker interfaces alive, and every construction site would still name the old one. Changing the type directly is cleaner. I will keep the field names and the constructor parameter name `analyticsTracker` as they are, so the change stays small.

The main risk is the name `track`. On the old tracker, `AnalyticsEventHandler` called a two-argument `track` for page-with-click. On the new one, `track` takes only a page. So every two-argument call in that file has to become `trackEvent`, and in `TrackingEventHandler` only the one-argument `trackPage` calls become `track`. If I renamed by text alone, I could mix up the two shapes. When a schedule event matches no case, `pageEvent` stays null and nothing is sent; that guard must stay. Whatever builds these handlers, probably dependency wiring or factories, must now pass the new tracker, so those places still need a look. I also need to check whether anything else still imports the old tracker.

Tests should use a mock of the new tracker. For a schedule event that matches a case, `track` should be called once with that page. For one that matches nothing, there should be no calls. For `EmptyListener`, `trackEvent` should get the "undefined" page with 510 and a click with action "open", type "page" and the programme-schedule target. For the pair path, `trackEvent` should get both halves. For `AnalyticsEventHandler`, the handler's own sink is the page sent with the click through `trackEvent`, and when a branch throws, nothing is reported.